Several methods in the customer module assign a result to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise for anyone reading the code. These methods should return their values directly, with behaviour unchanged.

In CustomerLoginTrace, create builds a new instance through the chained withUserId, withSuccess, withFailedCount and withIpAddress calls. It stores that instance in a local named trace and then returns trace. fail does the same thing around a call to create. The failed count is 1 when success evaluates true via BooleanUtils.toBoolean, and getFailedCount() + 1 otherwise. Neither local is used for anything else, so each one is just an extra name for the return value.

I will return the expressions directly and keep the evaluation order and the arguments exactly as they are. That includes the client IP lookup and the ternary on success. The same cleanup belongs in the sibling classes that follow this pattern, such as the other CustomerLoginTrace, the service implementation, the controller, the role hierarchy and the mongo settings. In CustomerDirectService, the ResponseListData import probably becomes unused and should be dropped. Existing tests should still pass. One worth having checks that fail() after a success yields a count of 1, and that after a failure it yields the previous count plus one.